The listing method of the model DAO (the one that builds the paginated, optionally filtered grid of models with their brand name and a record total) never releases its database connection. Each time the grid is opened, paged or searched, a connection stays open, and a failed query leaves one open too. Over a long session this can exhaust the database's connections. The connection should be released once the page and its total are loaded, whether loading succeeds or throws. The same fix is being made in the other DAOs' listing methods.

Right now the listing method runs the page query through getRegistros, either with the MD.campo LIKE filter, when valorBusca and campo are non-empty and campo is a plain identifier, or with no filter. It then reads every row into Linha objects and runs a second query for the total: a COUNT over TMODELO with the same filter, or getCountRegistros("TMODELO") otherwise. It returns the filled value. Nothing in this body releases the connection that the inherited ConnectionFactory machinery opens for these queries. So every call leaves it open, and if next(), getInt or getObjetos throws, the method exits early with the connection still held.

The fix I want is to guarantee a closeConnection() call on every exit path. A try/finally around everything from the first query to the return does that. It covers both the normal return and any exception, and the existing statements stay as they are, only indented. closeConnection() probably comes from ConnectionFactory, since this class extends it and the other DAOs get the same treatment. I still need to confirm what it closes and that it tolerates being called when no connection was ever opened, for example if the first getRegistros fails before a connection exists.

I'm not using try-with-resources. The connection and this.query are inherited state, not locals that this method creates, so there is nothing to declare in a resource header without reworking ConnectionFactory. Closing in the callers is worse: every screen that lists models would have to remember to do it. Keeping the close inside the method also matches what I'm doing in LocalEstoqueDAO, LoteDAO and ProdutoFornecedorDAO, so the pattern stays the same across DAOs.

Ordering matters. The return value is evaluated before the finally block runs, and value is fully built by then: registros is read and the totalizer is added. So closing afterwards can't cut off anything the caller gets. Inside the try, the order stays the same. The page rows must be read before the COUNT query replaces this.query, as the existing comment says. The first result set is never closed on its own, so I expect closing the connection to release it along with the count's result set. I also need to check whether getCountRegistros opens or closes a connection itself. If it already closes one, the extra closeConnection() must be harmless, and if it opens a separate one, that call is outside what this finally covers. The leftover System.out.println of the query stays as it is; removing it isn't part of this fix.

There are edge cases. An exception thrown inside the try still propagates, because the finally doesn't swallow it. But if closeConnection() itself throws, it would hide the original error. That's worth a look, though the other DAOs accept the same risk. The unfiltered branch and the filtered branch both pass through the same finally, so neither path can skip the close. When campo contains characters outside the identifier pattern, the method falls back to the unfiltered queries, just as before.

A test should call the listing repeatedly, with and without a filter, and check that the connection is closed after each call. It should also force a failure, such as an invalid column name in campo that still matches the identifier pattern, and check that the connection is closed even though the call throws. Finally, it should confirm that the returned rows and the total are unchanged from before, especially that the rows are still present after the COUNT query runs.